Tapping an entry in the advanced management panel, such as download management, does not open the matching feature. The click should open exactly the item that was tapped, because these entries are the only way users reach those tools.

In AdvancedManagementContainer, the private handleItemClick switches on an item tag, not a grid position. Case 100 records click "20" through ClickStatistics, and values other than the listed tags do nothing. Download management gets tag 100, and a comment says tags 100, 101 and 102 must match that switch. ContainerClickListener calls owner.container.openItem(entry.id). The id is not the tag, so the switch probably never matches. The handler is also private, so the listener cannot call it directly. I could map id to tag inside the container, but the tag is already the key the switch uses. It is simpler to rename handleItemClick to openItem, make it package-private, and have the listener pass entry.tag.

I also need to update the comment so it names openItem, and check any remaining callers of handleItemClick. An unknown tag still falls through and does nothing. A test should pin down two things: a click on the download management entry reaches case 100 and records "20", and an entry whose tag matches no case triggers nothing.